In UPNPClient's upnpDiscover, the array of SSDP search targets has an unclear name, a0. A reader cannot tell what it holds without tracing its use. It should carry a descriptive name so the discovery code is easier to read and maintain. Discovery behaviour must not change.

Right now upnpDiscover declares a local string array a0 that holds the single target "urn:schemas-upnp-org:device:InternetGatewayDevice:1". The loop then walks over it and, for each entry, builds an M-SEARCH request by substituting the entry for the %s placeholder in datas via replaceAll. Each request goes out as a DatagramPacket to UPNP_MCASTADDR on UPNP_PORT. The name a0 says nothing about this role. I'm renaming it to searchTargets, because the entries are exactly what fills the ST header.

This is a pure rename inside one method. Only three references need updating: the declaration, the loop bound, and the indexed access inside replaceAll. The array stays final and local, its contents are untouched, and the message text and packet addressing stay as they are, so nothing outside the method is affected. I'm deliberately not touching the replaceAll-based templating or anything else in the method. No new test is needed, but an existing discovery check should still show a single M-SEARCH carrying the same ST value.